The email edit presenter still reaches the background executor through its old location in the core executor package. It also dispatches the post-update handling through an awkward default-arguments call. The executor now lives in the data package. The presenter should use it there and post its update result to the main thread in the same way the phone edit presenter does, so that both edit flows stay consistent.

At present, EmailPresenterImpl imports BackgroundExecutor from it.melvaro.moonshotdev.core.executor. Inside the updateEmail callback it calls BackgroundExecutor.DefaultImpls.execute$default on DEFAULT_DISPATCHER, passing a zero delay, the Function0, a mask of 1 and a null. This is interface default-method plumbing, not a readable API call. The phone edit presenter is moving to the executor in it.melvaro.moonshotdev.data and to Companion.runOnMainThread(0L, action). The email presenter should follow the same pattern, so I switch the import and the call together. Keeping the DefaultImpls form would tie the code to the old synthetic shape, which probably no longer lines up with the relocated type.

The body of the inner Function0 stays as it is. It clears loading on both outcomes and then either closes or shows the error, and that ordering has to survive the change. I drop the leading DEFAULT_DISPATCHER argument as well as the trailing mask and null arguments. A test should check that when updateEmail reports success or a Throwable, loading is cleared and the matching close or error path runs on the main thread after the zero-delay post. It is probably worth grepping for other callers of the old package path.